When playback starts inside a transition overlap, the incoming clip begins from its start instead of from where the timeline actually is. So when the outgoing clip ends, the picture jumps back in time. Playback started mid-overlap should keep moving forward along the timeline without any backward step.

In TransferRenderer, startNext opens the next clip's engine and calls startPlayback with nextClip.getOutPoint() as its start position, regardless of when playback began. When the user starts inside the overlap, lastTime is already past nextClip.getInPoint(). The incoming clip still starts from its own beginning, so once A finishes, B shows material that belongs earlier on the timeline. I'll offset the start position by how far lastTime has moved past the in point, scaled by nextClip.getSpeed(), because timeline time and source time differ by the clip's speed. I'll clamp at zero with Math.max, so the normal case (starting before the overlap) keeps starting from the out point. I'm keeping the call's other arguments as they are and updating the doc comment.

A test should play a crossed pair from 2 s, where B starts at 1.03 s. It should check that the first reported time is 2 s and that every later time increases by at most 300 ms per step, with no backward step. It should also check that playback reaches 3.8 s.